The composable lambdas, such as the bottom bar's ItemLabel, implement an unclear project-local two-argument interface, f8.e_2, whose method is j. Code that expects a standard Kotlin two-argument function cannot take them directly. They should present themselves as ordinary Kotlin function objects, so callers and readers see a familiar type.

Today ItemLabel implements f8.e_2 and overrides j(composer, changed). By kind it picks Z6.ResourceContent.icon(item.icon) for 0 and ResourceContent.text(item.title) otherwise, then calls j on the result. The interface name says nothing, and it keeps these lambdas apart from Kotlin's standard function types. I want ItemLabel to implement Function2<Object, Object, Object> and to override invoke. That keeps the arity and the erased Object signature, so only the method name changes, not the behaviour.

This cannot be done in ItemLabel alone, because its body calls into ResourceContent. So ResourceContent must also implement Function2 and Function3. Its three-argument h becomes an invoke that forwards to the two-argument invoke. The other e_2 implementors, such as IconContent and MenuAction, should move at the same time, so nothing is left calling j. Any remaining callers of j or h on these types, and possibly f8.e_2 itself, still need a look. A test should check that kind 0 still draws the icon and kind 1 the title through invoke.